Tapping an ad in the home feed does nothing today: the feed shows each ad's title and picture, but users cannot reach the ad itself. A tap on a feed item should open that ad's details screen, as tapping a search result already does.

HomeFeedAdapter loads the newest ads for the user's location a page at a time and binds each one's picture through Glide in the bind method. It sets no click listener on the item view, so a tap is ignored. The adapter already holds mActivity, and SingleAdDetailsActivity has a createIntent(ad) factory, so the fix is a click listener on holder.itemView that starts that intent for the bound ad.

The search list instead opens SearchAdDetailsActivity with a position into a SearchRepository, so its details swipe through the results. I could give the home feed the same swiping, but that would mean backing the feed with a repository, which is a larger change. For now a single-ad screen is enough. The listener is set on every bind, so a recycled holder opens the ad it is currently bound to, not an earlier one. I also extend the class comment to say a tap opens the ad. A test should tap a feed item and check that the next started activity is SingleAdDetailsActivity and that it shows that ad's title.